Record code opens its transactions by calling a session method named getEntityCache, which reads like a cache lookup rather than starting a unit of work that is later committed or rolled back. Call sites should say plainly that they open a savepoint.

In this class the store's insert and createCustomer, and the record's deleteWithAll, each get a Transaction from the session through getEntityCache before a try block, so the record write and the name index update share one transaction. The name hides what the call does: it hands back a transaction to commit or roll back. Many other records use the same pattern for cascade deletes. I am renaming the call to setSavePoint at every call site rather than adding an alias beside the old name, so only one spelling remains.

The session method itself probably changes along with these callers, so every caller across the project has to move at once or the build breaks. I still need to search for any I have missed. Comments that say "entity-cache transaction", as in Customer.deleteWith, still need a look. Behaviour should not change, so a test should pin that a failing name index update after insert still leaves nothing committed.